The profile page's test suite has no coverage for the reading-notes row. Add a test that checks the row shows its label and that tapping it opens the notes screen even when the user has no notes, so a regression in that entry point gets caught.

The profile tests in ProfileAreaTest already check most rows. They build the page with profile(), click a named layout through clickOn, and assert on the component of the started intent, as the logout-to-BrowserActivity test does. The reading-notes row is not checked anywhere in this class. I want the test to find the row the way a user sees it, by its visible text. So I look up the label from page.getString(R.string.str_reading_notes) and tap it through Pages.label and Pages.tap, rather than going through a layout id. Matching on the text also proves the row is rendered with its name, and the test does not depend on a view id that may change.

After the tap, Pages.awaitStarted() should return an intent whose component is ReadNoteActivity, which means adding that import. The default profile has no notes, which covers the empty case: the row must still navigate. I pin the qualifiers to w360dp-h640dp-xxhdpi so the row is probably laid out and reachable on a typical phone screen.